During institute profile setup, the app moves the user on to the institute main screen even when saving the profile or the rating entry to the database fails. The user ends up in the main area with a profile that was never stored or is only half stored. Navigation should only happen once these writes have actually succeeded.

In InstituteProfileLookupListener, both the new-profile path and the update path chain database writes with addOnCompleteListener. The new-profile path calls setValue on instituteProfileDB, then writes the referral code and the rating under ratingDB "Institutes". The update path calls updateChildren and then writes the rating. The final callback starts InstituteMainActivity. addOnCompleteListener fires whether the task succeeded or failed. So a permission-denied or network failure on the profile write still leads to the rating write and the screen change. The rating node can then point at an institute whose profile never landed.

The smallest fix is to switch these four callbacks to addOnSuccessListener. Each next step, and the navigation, then runs only after the write before it has succeeded. I could keep addOnCompleteListener and check task.isSuccessful inside, but that adds branching for no gain here. One cost is that a failure now leaves the user silently on the setup screen. I'll probably want a failure listener or message later, but that is outside this scope. I have not checked the referral-code write, which also needs a look: whether its own listener gates anything. A test should pin down two cases. A failing profile or rating write must not start InstituteMainActivity. A successful chain must still navigate exactly as before.